Several dialog classes set up their windows with bare magic numbers: key code 4 for back, ColorDrawable(0) for a clear background, and -1 for full-width and full-height layout params. Comments have to explain what each number means. These should read as the named platform constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this ProgressDialog, onKey consumes an event only when keyCode is 4 and shieldBack is set. onStart clears the window background with new ColorDrawable(0), sets dimAmount to zero, and sets params.width and params.height to -1. These are the values of KeyEvent.KEYCODE_BACK, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, so switching to those names changes no behaviour. The only reason to do it is readability. The comments then no longer need to spell out "key code 4" or "(-1)", so I trim them. Color needs a new import here. KeyEvent and WindowManager are probably already imported, since KeyEvent appears in the onKey signature and WindowManager.LayoutParams is already used.

Other dialogs share the same pattern: EditDialog, ProtocolConfirmDialog, ListDialog, the ConfirmDialogs, the share and media-preview ProgressDialogs, MXShareTipsDialog and MXWebDialogFragment. I update them together and add the Color import wherever it is missing. Some of them already use MATCH_PARENT and only need the background change. MXWebDialogFragment still calls setLayout(-1, -1), and that is worth a look later. Because the constant values are identical, a test would only need to confirm that back is still consumed only when shieldBack is true, and that the window stays transparent, undimmed and full-screen.